The UI files in ai.brametra.android.ui do not compile against the Compose runtime. They call Updater.set_impl, reconcile_impl and updateChangedFlags as static helpers, and shouldExecute with its arguments in a different order. The library offers none of these in that form. The UI module needs to build without rewriting every call site.

Each UI file imports androidx.compose.runtime.Updater and calls members like set_impl, reconcile_impl, getCurrentCompositeKeyHash and updateChangedFlags on it as if it were an object. The public Updater is a value class wrapping a Composer, so those calls don't resolve. I could rewrite each site to use Updater<T>(composer).set(...), but there are many, spread over files not all in view. So I'll add one holder object in androidx.compose.runtime that forwards to the public forms. Each file then imports it aliased as Updater, and the call bodies stay untouched. The holder also needs the hyphenated names and mutableStateOf$default.

The shouldExecute extension takes the flags first and swaps them into the library's order. Both need @file:Suppress("INVISIBLE_REFERENCE"), because they touch restricted runtime members. Every affected file needs the new imports. Files that call currentCompositionLocalScope() move to the currentCompositionLocalMap property. A compile of the module is the real test. After that, one screen should be checked to confirm nodes still update when values change.